The board thread list reuses generic Category fields for other meanings: `name` holds the thread total, `boards` holds the thread rows, and `id` holds the follow state. This makes callers and tests hard to read and easy to get wrong. Expose these values under fields named for what they actually hold.

Right now a thread-list response comes back as a Category, and callers pull unrelated meanings out of its fields. BoardThreadsHandler takes the follow flag from `id`. It parses the total from `name` to decide the list branches and to compute `totalPages` at 20 rows per page. It reads the rows from `boards`. The post detail handler works the same way and takes its count from `postList.title`. Every reader has to know this mapping, and nothing in the type enforces it. I want distinct fields named `total`, `threads` and `followState` on the category, and a `count` on the post list. The wanted outcome is that readers use these names directly.

The parser that fills these objects needs a look so it writes the new fields. The other readers also need a look. The page math and the null/empty/non-numeric handling of the total should behave as before.

In threadListPages, the test should pin down the real paging contract. It should check that page one has 20 threads and page two has the remainder, `total` minus 20. It should also check that the first thread on page two does not repeat any docId from page one.